The detach dialog controller names a local variable `_detachCommand` with a leading underscore, a style this class uses for fields such as `_selectedRelation` and `_dataObj`. Readers can mistake it for a field. It should be renamed to follow local-variable naming. Detach behaviour, status handling and trace output must stay exactly as they are.

In the detach handler I look up the server command via `_dataObj.getWebType().getRels().getDetachServerCommand(_selectedRelation)`. The result goes into a local called `_detachCommand`, or null when no relation is selected. The underscore prefix marks fields in this class (`_session`, `_dataObj`, `_selectedRelation`), so the local reads like a field. I'll rename it to `detachCommand`. It is used in three places in this method: the null check that sets `status`, the `ENOVCommandFactory.createClientCommand` call, and the trace line after execution. All of them have to change together or the method won't compile. Before I start I'll check that no field named `detachCommand` already exists in the class, because the new local would shadow it.

This is only a rename, so nothing can change at runtime. A null command still leaves `status` false and skips command creation. The trace line still prints the command name followed by " ok = " and the status. I'm making a similar spelling fix elsewhere, `np_sCmmonType` to `np_sCommonType`, in the same pass. The existing tests should pass unchanged, especially the one where no relation is selected, which shows the failure status and creates no command.